When the server returns an error on the result list screen, no error snackbar appears. The code passes a coordinator layout that was never set, so the message is lost or the call fails. The user should see the "server error, try again" snackbar on that screen.

In ResultListActivity's init block I look up imvBack, txtNoResult and rvResult, but never coordinatorLayout. The else branch of the result request dismisses the progress dialog and then calls Util.showErrorSnackBar(coordinatorLayout, …) with the server_error_try string. At that point the field is still null, and the existing comment says so. The snackbar then has no view to attach to, so the user gets no feedback. It may also throw, depending on how Util handles null, which still needs a look. The fix is to assign coordinatorLayout with findViewById(R.id.coordinatorLayout) alongside the other views and to drop the now-stale comment.

I still need to confirm the layout has a view with that id. The chat activities need the same missing lookup. A test should force a non-success response and check that the error snackbar, or the message text, appears without a crash.